In the personal data editor for preferred universities and majors, reopening the editor and adding one more university does not keep the earlier choices intact. Majors and universities filled in from the saved profile do not save back with their ids. Saving should keep the existing majors and universities and add the new one, so the profile stays correct.

When the save button is pressed, PersonalDataItem2Activity builds prefer_major_id by looking up each shown major name in map, and the universities probably go through map2 the same way. Those maps seem to be filled only when the user picks an entry from a fetched list. Rows filled from the saved profile show names that no list has mapped to an id yet. So after a reopen, map.get(major1) probably returns null and the saved ids are wrong, even though the screen looks right.

Before building the id strings, I will fetch both full lists through the uni_major interface, once with major_id set to 0 and once with uni_id set to 0, and put every name and id into map or map2. The alternative is to keep the saved ids beside the prefilled rows, but that would touch every place that fills a row. A null result should be skipped quietly. The test in MeTest should reopen the editor, add 墨尔本大学 in the second slot and save. It should then check that prefer_major stays "11,12,", that prefer_uni becomes "2,1,", and that the reloaded bean reads "悉尼大学,墨尔本大学".